When the device is rotated on the orders screen after the customer has loaded a second page of orders, the list should come back as it was. The screen should show all eleven rows again on its new views, no progress dialog should stay up, no orders should be fetched again, and the rows should still open the order details. A test should pin this down.

The orders test builds MainActivity, opens the orders entry, waits for the first ten rows, then loads the next page. The eleventh order shows up, the "more" button goes GONE, and a row opens the details. The activity comes from Robolectric.buildActivity(...).setup().get(), so the controller is thrown away and the test has no way to recreate the activity. I need to keep the ActivityController and call recreate() on it. After recreation I have to look the orderlist up again on c.get(), because the old view references belong to the destroyed activity.

After recreate() I expect exactly eleven children, the two pages together. A count of ten would mean only the first page came back. I wait until ShadowDialog.getLatestDialog() is no longer showing before counting. That way a progress dialog that stays up, or a fetch still in flight, fails the test instead of letting it pass early. Finally I run assertOpensDetails against the new activity and the first row's servicebutton, so the rebuilt rows are wired to their click handlers. The app code probably needs to keep the loaded orders across configuration changes. The other screens get similar rotation checks alongside this one.